The NoSleep countdown changes its state as it runs (its messages appear and it moves on to the nightmare island), but nothing of that state reaches the screen. The player should see the screen darken and fill with static as the countdown closes in. At the final step that means heavy darkness across the whole window and the heaviest static. Once the player is sent back to the overworld, the static must be gone. The night test should prove both by checking what the frame actually draws, not only the chat and actionbar messages.

The night test sets the day time to just before night on day 5 and ticks until the player lands in the void dimension. When the "nosleep.1" line first appears, it records the player's x position. It then checks the fifteen actionbar countdown lines, the return to the overworld and the saved position. It says nothing about what the client draws. The client probably already tracks darkness and a glitch level in NoSleepClientState, but no overlay turns those values into fills, so the countdown never shows on screen.

I'm adding a client overlay that listens to RenderGuiOverlayEvent.Post. It only acts when the event is for the HOTBAR overlay and the state is active. Post fires once per overlay, so without that filter it would draw many times per frame and the line count would blow up. The overlay makes one full-window fill whose alpha is darkness times 255, so 0.8 gives 204, which is 0xCC. It then draws glitchLevel times 12 one-pixel lines in 0x20C0C0C0 at random heights. At level 3 it adds a red strip in 0x50FF0000, shifted sideways by up to 10 px.

The randomness decides what the test can pin down. Line positions and the strip's offset and height change every frame, so the test can't compare exact rectangles for them. Instead it counts fills by the static colour. The red strip has a different colour, so it stays out of that count. The darkness fill is fully determined by the window size and the alpha, so the test can check for it exactly. It reads the size from Game.minecraft().m_91268_() rather than hard-coding it.

In the test, I capture Game.minecraft().lastFrame().fills() in the same tick where "nosleep.1" is first seen, and keep it in a list. After the loop, I assert that the list holds a fill from (0, 0) to the window size in 0xCC000000, and exactly 3 * 12 fills in the static colour. This assumes the final countdown step carries darkness 0.8 and glitch level 3, which I still need to confirm against the server side. After the 420-tick return, I assert the last frame has no static-coloured fill at all. That pins down that the client state is cleared on the way back. I'll also update the class comment so it mentions the drawn darkness and static.